When a playlist file opens but then fails to load, the playlist manager leaves the status at whatever the caller set. Receivers of the "playlist not loaded" broadcast can then see LOADING instead of a real reason. Expanding a playlist has two more problems. A missing file name extra is treated as a request to save. A cancelled expansion is reported as ERROR_EXPANDING. The wanted result is that a failed load reports ERROR_LOADING, a missing file name never triggers a save, and a cancelled expansion is not reported as an error.

At present, after `loader.load(this, filename)`, the status is only set when the loader is neither failed nor cancelled. In that case it becomes a fresh or STALE status depending on the file's age. A loader that fails after the file opened falls through without touching the status. So the not-loaded broadcast carries whatever was set before, which is probably LOADING, and the comment on that broadcast even lists "still LOADING" as a possible reason. I want to add a branch that sets ERROR_LOADING when `loader.isFailed()`. A cancelled loader keeps the caller's status, because cancellation is not an error. With that branch in place, the broadcast comment can drop LOADING and list STALE, NOT_FOUND and ERROR_LOADING. Both comments need rewording to match, and the existing comment wrongly says "finished" where it means cancelled.

In the expand path, `save` is computed as `!"".equals(filename) && ...`. When the EXTRA_FILENAME extra is absent, `filename` is null, so the check passes. If the save flag is also set, `savePlaylist` is then called with a null name. Adding a null check before the empty-string test covers that.

Also, when expansion yields no playlist, the else branch always sets ERROR_EXPANDING and broadcasts an error. If the expansion was cancelled, the status is CANCELLED_EXPANDING, and overwriting it hides that fact from listeners. I plan to narrow the else to skip the error when the status is CANCELLED_EXPANDING, rather than checking the local `cancelled` flag. Whatever marks the cancellation probably sets that status, and that should be confirmed. Tests should cover four cases: a loader that fails after open gives ERROR_LOADING in the broadcast, a cancelled loader leaves the prior status alone, a null file name with the save flag does not save, and a cancelled expansion sends no error broadcast.